The UI test classes each carry their own copies of small helpers: finding the fragment currently on screen, starting activities, logging in, reading views. ContactsTest borrows several of these from SummaryReportsTest, so one test class depends on another's internals. Its add-contact test also goes on to email a report to the new contact, which repeats what the summary report tests already check and makes a contacts failure hard to tell apart from a reporting failure. The helpers should live in one shared place, and the contacts test should check only that a new contact is stored and listed.

Today ContactsTest imports `screen`, `follow`, `last` and `recipients` from SummaryReportsTest, along with `chooseTheSeededInspection`, `contact` and `openSummary`. `screen(activity)` is what every step uses to get the visible fragment: the summary, the manage-contacts list, the add-contact form. The same kind of helper shows up in other suites under other names. InspectionsTest has its own `screen`, `view` and `logInAs`, and AccountabilityRecognitionTest drags in raw HTTP and activity plumbing. The duplication causes drift, and one test class reaching into another's statics for plumbing is fragile.

I want a single `top(activity)` helper in TestSupport next to `await` and `logIn`, and every suite should use it. In ContactsTest that means every `screen(activity)` becomes `top(activity)`: in the main test, in the required-fields test, and in `openAddContact`. The behaviour should not change. Each wait is still `await(() -> top(activity) instanceof X)` followed by a cast. I could leave `screen` in SummaryReportsTest and re-export it, but that keeps the cross-suite dependency I am trying to get rid of. SummaryReportsTest moves to `top` and `open` from TestSupport as well, and drops its own Fragment/FragmentActivity imports.

The larger change is what the add-contact test covers. After saving and checking the list, it currently presses back to the summary, taps `emailReportBtn`, follows the started activity into a ReportFragment, selects Quinn Harper in the contacts list, sends, waits for the backend's Email message count to rise, and compares recipients. That is a second scenario, and it overlaps with `inspectionReportIsEmailedToAListedAPickedAndATypedContact` in SummaryReportsTest, which already emails a listed contact. I will cut the test off after the list assertions and rename it `aContactAddedToADepartmentIsStoredAndListed`. With the email part gone, ContactsTest no longer needs `follow`, `last`, `recipients` or `ReportFragment`. `chooseTheSeededInspection`, `contact` and `openSummary` stay as imports from SummaryReportsTest. Those describe the summary fixture rather than generic plumbing, so moving them is not worth it now.

There are edge cases. After save, the form has to pop back to ManageContactsFragment before the list is read, and the adapter fills asynchronously, so the `await` on `getItemCount() > 0` stays in place. The department group and the "Emergency" department both need expanding, through `itemContainer.performClick()`, before Quinn Harper's row exists. In the validation test, the main looper is idled and the toast is checked, then `top(activity)` must still be the AddContactFragment. That proves the save was refused and nothing navigated away. `top` has to return the fragment that is really on top after back-stack transactions, not the first one that was attached. I should check its implementation against the replace/add pattern SelectedActivity uses.

For imports, `assertEquals` is still needed by the validation test, `shadowOf` by the looper idle, and `SummaryFragment` by `openAddContact`. I need to remove the imports that are now unused and confirm that nothing else in the file refers to `TestSupport.backend()`.

The contacts tests should pin down three things. A saved contact appears under its department with the email and phone that were entered. Missing required fields produce the `complete_required_fields` toast and keep the form open. Delivering a report to a department contact stays the reporting suite's job. I will run the whole UI suite afterwards, because the other classes are switching helpers at the same time.